Several request helpers still call the OkHttpUtils `params(key, value, new boolean[0])` form with a third throwaway argument. In Activity_OpenDoor they also wrap the chain in redundant casts to `PostRequest` and `Response`. This is noisy and does not match how the OkHttpUtils library is meant to be called. I want every POST helper, including the sign-in, door-address, clock-in and open-door calls in the company fragment, to pass plain key/value params. The request behaviour, cache keys and cache mode should stay the same.

Right now the fragment builds each `PostRequest` with `OkHttpUtils.post(...)`, sets `tag`, `cacheKey` and `cacheMode(CacheMode.DEFAULT)`, and adds each param with a trailing `new boolean[0]`. The same pattern appears in QuickCaptureActivity and Activity_OpenDoor. In Activity_OpenDoor it comes with nested casts that only make sense if the builder methods don't return the concrete request type. The empty boolean array carries no meaning here. It probably fills a varargs or optional flag slot on `params` that the plain two-argument overload covers. So the clean fix is to call `params(key, value)` directly for strings and for the `hasRole` boolean.

I keep the request shape as it is. The URLs, the param names (`mac`, `roomCode`, `doorId`, `hasRole`, and `username`/`password`/`ADPwd` in the login helper), the cache keys and the `CacheMode.DEFAULT` setting all stay the same, and so does the synchronous `execute()`. I still need to check that the library version has a two-argument `params` overload that accepts a boolean for `hasRole`. If it only takes strings, that call won't compile. I also need to check that the `params` chain returns a type that lets `cacheMode(...)` and `execute()` compile without casts. A test should confirm that each request still sends the same form fields and values, including `hasRole=true`, and that responses are handled as before.